In the kitchen print order detail fragment, the field that holds the order ID read from the arguments bundle has the unclear name `id_2`. That makes the code harder to read and maintain. It should have a descriptive name that matches the `ARG_ITEM_ID` key it comes from. Behaviour should stay exactly the same.

KitchenPrintOrderDetailFragment keeps the order identifier in a package-private String field called `id_2`. In onCreate it is filled from `getArguments().getString(ARG_ITEM_ID)`, and that key's value is "orderid". The name `id_2` does not say what the field holds, and a reader has to trace back to the arguments to work it out. I'm renaming it to `orderid` to match the argument key. It's a pure rename with no logic change. The existing comment already notes that a fragment created without arguments fails on `getArguments()` returning null, and that stays as it is.

The field is package-private, so any other use of it must change too: probably the request or print code further down this fragment, and anything in the same package that reaches it directly. I need to search for `id_2` and update every hit, or the build breaks. I'm told no other code file changes, so most likely all uses sit inside this fragment. I also need to check that no local variable or parameter named `orderid` already exists in a method that uses the field, since one would shadow it. No new test is required. A compile plus the existing detail screen loading an order by ID is enough to confirm nothing shifted.